Rotating the live player screen resets the whole layout, and the view references the activity uses probably stop pointing at what is on screen. Hiding or showing the room panels then fails. Separately, when the exit-room request fails, the user is left with no feedback and still in the room.

In onConfigurationChanged, both the landscape and portrait branches call setContentView with a freshly inflated activity_cuckoo_live_player layout. Right after that they toggle visibility on room_top_view, fl_live_play_control, room_content_view and room_bottom_view. Those fields were bound to the first inflation, so they probably now refer to detached views. The visibility changes then do nothing visible, and the player and any state on the new views are lost. The activity already handles the config change itself, so re-inflating isn't needed. I'll drop the setContentView calls in both branches and just toggle visibility on the existing views. Whatever else follows in those branches still needs a look to confirm nothing depends on fresh views.

In the leave-room request's onError, the code only calls super.onError, logs and hides the wait dialog. I'll add a short toast, "请求服务器出错", and finish() so the user gets feedback and isn't stuck. A test should rotate the screen and check that the panels hide and reappear with playback intact, and that a failed leave request shows the toast and closes the activity.